The tests set up external storage piecemeal. One editor test points storage at the folder holding the static FILE_PATH and clears FileProvider's private root cache by reflection. The chat helper re-mounts storage the same way, and the editor's no-sdcard check relies on whatever state is left over. Instead, every test should start from one fresh, mounted external storage, as on a phone. Tests that need no storage should set the unmounted case themselves, so results do not depend on test order.

Today the common setup only deletes the folder at Constants.FILE_PATH. Individual tests then repair the environment on their own. The chat tests' open helper mounts storage and points ShadowEnvironment's external directory at FILE_PATH's parent, because FILE_PATH may have been computed in an earlier test. The save-preview step in the editor test does the same and also reaches into FileProvider's sCache to force the provider to read its roots again. That is fragile, and it hides the real need: each test wants a single external storage that is mounted from the start. The editor's photo test first asserts the no-sdcard toast and then mounts storage, so it relies on the default state being unmounted.

I'll make AppTest's @Before wipe a storage directory under target, recreate it, set it as the external storage directory and mark it MEDIA_MOUNTED. The tests can then drop the per-test redirection and the reflection, and ChatTest and AppTest no longer need Constants, while EditorTest no longer needs FileProvider. The photo test must now set MEDIA_REMOVED explicitly before it checks for the toast. I still need to confirm that FILE_PATH and the FileProvider roots resolve under the new directory in every test, not only in the first one that runs.